AnalyticsHub exposes its methods under single-letter names such as p, k, P, H and q. Callers like the category fragment cannot tell what a call does, for example appending the product field selection to a query. Give these methods descriptive names so call sites and tests read clearly, with no change in behaviour.

In Theme3CategoryFragment, the category query is built in a StringBuilder. After opening the edge node with id and __typename, it calls new AnalyticsHub(3).p(new ResultVisitorTarget(26, query)) to write the product fields, then closes with pageInfo{hasNextPage}. The name p says nothing about this. The same opaque call appears in AppConfigService, IntegrationSearchFilterActivity, BaseProductDetailActivity, RecommendationsQueryBuilder and ShopifyQuery. The Javadoc of the last two even points readers to "AnalyticsHub.p". I am renaming it to defineProduct in AnalyticsHub as a whole rather than wrapping it, so there is one clear name and no alias. Alongside it go k to logAddToCart, P to logReorder, H to newPostRequest, q to executeBatchAndWait, the field a to kind, and b_2 to instance.

In this fragment the only edit is the call site. The arguments, the kind value 3, the target constant 26 and the surrounding query text stay the same, so the GraphQL produced should not change. Every Java and Kotlin caller has to move together, and so do the doc comments and AnalyticsHubTest. A further search for leftover references is still needed. The existing test that parses the product and variant selections as GraphQL should keep passing under the new names, and that pins down that the output is unchanged.